The friend-relation API interface and its companions (the chat and group APIs and the friend model) declare every endpoint as returning a type imported as `io.reactivex.rxjava3.core.q`. That name is unclear, and it is not part of RxJava 3's documented core API. Anyone reading or calling these methods cannot tell what stream they get back. I want every endpoint in the friend API to return a standard RxJava 3 `Flowable` of its existing `BaseResponse` payload. Request paths, bodies and method names should stay exactly as they are, so callers can rely on well-known operators and types.

Today every Retrofit method in `FriendApi` is typed as `q<BaseResponse<...>>`, with `q` imported from `io.reactivex.rxjava3.core`. The endpoints themselves are ordinary `@POST` calls. Most take a `Map<String,Object>` body or a request bean, a few take no body, and the payloads range from a raw `BaseResponse` to `BaseResponse<ListWrapper<...>>` and `BaseResponse<PageBean<...>>`. Nothing is wrong with the paths or bodies. The problem is the return type: it uses a name whose meaning is unclear and is not a documented RxJava 3 type, so the contract is opaque to readers and tooling.

The fix is to return `Flowable<...>` from every method and import `io.reactivex.rxjava3.core.Flowable` in place of `q`. The generic payload of each method stays the same, including the raw `BaseResponse` on the fire-and-forget calls such as `deleteFriend`, `inviteFriend`, `updateFriendRemark` and `isNotAgreeAddFriend`. I keep every annotation and path untouched. Some paths start with a slash, like `/v1/merchant/relation/invite/addFriendFromConsult`, and others don't. That difference matters to Retrofit's URL resolution, but it is outside the scope of this work, so I leave it alone.

I considered using `Single` or `Observable` instead, since an HTTP call emits once and `Single` would describe that more precisely. I stay with `Flowable` because the sibling interfaces `ChatApi` and `GroupApi` and the wrapper `FriendModel` all need to move to the same type at the same time. Switching all of them to `Single` would change which operators downstream subscribers can use, and would also change how completion and errors reach them. That is a behavioural redesign, not a type cleanup. Keeping one stream type across the module also keeps `FriendModel`'s pass-through methods trivially correct: they return `api.xxx(...)` unchanged.

The overloaded `batchImportContacts` needs care. One overload posts a `List<BatchImportContactsReq>` to the batch-import endpoint. The other posts a `Map` to `deleteBeInviteRecord`, despite its name. Both keep their names and parameter types, so Java still resolves them by argument type. Only the return types change, to `Flowable<BaseResponse<ListWrapper<BatchImportContactsRes>>>` and `Flowable<BaseResponse>` respectively. `FriendModel` mirrors this with its own list and `String` overloads, which must change in step.

Beyond the three companion files, every caller that subscribes to these methods probably declares variables or subscribers in terms of `q`, and each of those still needs a look. Anything that names `q` explicitly in a type, a transformer or a custom subscriber will stop compiling once the interface returns `Flowable`. Those sites should be updated together rather than cast. I also need to confirm that the Retrofit instance building these interfaces has an RxJava 3 call adapter registered, because `Flowable` return types are only legal with one.

A test should build a Retrofit instance with the RxJava 3 call adapter against a mock server and create a `FriendApi` proxy. It should check that a no-body call like `getNewInviteNum` and a body call like `checkFriendsRelation` each emit one parsed `BaseResponse` and then complete. It should also check that both `batchImportContacts` overloads hit their distinct endpoints with the expected bodies. That pins down that the type change altered neither routing nor deserialisation.